The demographic info screen has several rough edges. If loading or saving member details fails, nothing tells the user. The mother tongue suggestions pop up even when the field loses focus. Cancelling the date picker can leave the screen thinking a date of birth is still being picked. Leaving marital status on its placeholder saves the placeholder text as the answer. For a saved child's record, the education and occupation lists may lack the not-applicable entry, so a saved choice is not shown again. The database is never closed. Please fix these so data is stored and shown correctly.

The fragment loads a `MemberDetails` record through `memberDetailsDAO.findByPrimaryKey(id)` and later saves it through the DAO. Both paths catch `DAOException` and only call `printStackTrace()`. A failed load shows an empty form, and a failed save looks like a success, with no sign to the user either way. A `longToast` in each catch, one saying the details could not be loaded and one saying they could not be saved, is the smallest useful fix. The form behaves as before apart from that.

When the form is filled from a saved record, education and occupation are matched against `educationList` and the occupation list. The current comment relies on the age text watcher having already run and possibly added the not-applicable entry for children. That is fragile. The watcher runs when the text changes, and whether the age unit spinner is set by then depends on ordering I would rather not count on. If the entry is missing, a saved not-applicable value is never found. Right after `spnAgeUnit` is restored, I will call `setEducationOptForChildren` and `setOccupationOptForChildren` directly with the saved age and unit, but only when age is non-null and the unit is non-empty. I will also update the comment so it describes where the lists are really updated. Running those methods a second time after the watcher has probably already run needs a look, to make sure they do not add the entry twice.

The mother tongue focus listener calls `showDropDown()` whether focus is gained or lost, so the list can reappear as the user moves on. I will show the list only when `hasFocus` is true and call `dismissDropDown()` otherwise. The date picker has no cancel handling. `isDOB` probably gets set when the date of birth picker opens, and a cancel leaves it true, so a later date selection could be treated as a date of birth. An `OnCancelListener` that resets `isDOB` to false fixes that. `onDateSet` is left as it is, since the flag is probably handled there on the normal path.

For marital status, position 5 is "other" and stores the free text. Every other position currently stores the spinner text, and that includes position 0, which is probably the prompt. I will only store the spinner text when the position is not 0. A new record with no choice then keeps an empty value and not the prompt label.

The fragment holds a `db` that is probably opened during setup but never closed. I will override `onDestroy`, call `super.onDestroy()`, and close `db` there. I should check that nothing such as a pending async task still uses `db` after the fragment is destroyed, and that `db` cannot be null at that point.

Tests should cover these cases. Reopening a saved child record with a not-applicable education or occupation selects that entry. Saving with marital status left on position 0 does not store the prompt text. Cancelling the picker leaves `isDOB` false. The mother tongue dropdown closes when focus leaves. A DAO exception on load or on save produces the matching toast.